DismissOnDestroyObserver is written against unclear lifecycle names, e_2 for the interface, b for the callback and t_2 for the owner. A reader cannot tell that it dismisses a dialog when its owner is destroyed. It should use the real AndroidX lifecycle types so its intent is clear and it stays consistent with its callers.

Today the class implements androidx.lifecycle.e_2 and overrides a method named b that takes an androidx.lifecycle.t_2. It dismisses the stored b.n_2 dialog on every call, whatever owner is passed. Going by context, these are probably DefaultLifecycleObserver, onDestroy and LifecycleOwner. DialogDismissListener holds the owner as t_2 and calls g() and f() to remove this observer, which are probably getLifecycle and removeObserver. Nothing in the class explains itself, and its Javadoc even refers to "b".

I am switching the interface, the method name and the parameter type to the AndroidX names, and updating the doc comment to match. The behaviour should not change: it still dismisses unconditionally. DialogDismissListener has to move to LifecycleOwner and Lifecycle at the same time, or its constructor and field types will no longer line up. I am leaving b.n_2 alone because its real type is unclear. A test should check that onDestroy dismisses the dialog and that the listener still removes the observer when the owner is non-null.